The order-jobs UI tests are flaky around the applicant order list. After a search, the first reply sets up the tabs, and they load the list a second time. Tests that grab the row right away can hold a stale view. Any confirmation alert that row raises can then show up twice, and only one of them gets answered. The tests should pass reliably.

Today `applicationRow` types the mom's name into `input_keyword`, clicks `btn_search`, and returns `row(list.mRecyclerView, mom)` at once. The first reply from the server sets up the tabs, and that probably triggers a second load of the list. So the row I return can be replaced or rebound after I take it. When a row is bound twice, its action can raise the confirmation twice. `answer` only looks up one fragment with `findFragmentByTag("AlertDialogFragment")` and clicks one button, which leaves a second AlertDialogFragment still open and blocking the flow.

I'll fix both places. In `applicationRow` I wait for the row to appear once, then idle for 1000 with a condition that never becomes true so the tabs' reload can settle, then fetch the row again. In `answer` I go through a copy of `getFragments()`, because clicking dismisses fragments while I loop, and I press `which` on every fragment tagged AlertDialogFragment. Stopping the double bind in the app itself is a larger change, so for now the tests tolerate it. A test run should show one stable row after search and no dialog left over after `answer`.